The Rx pipelines in SongAvailabilityChecker are hard to read and maintain. They are built through opaque helpers such as Pi.z_2 and Pi.q_2, which take an unexplained integer argument, and through a one-letter .v() call. The combineAvailability parameter is also typed with an unclear wrapper type. A reader cannot tell which step filters, which step maps, and where the scheduler hop happens. I want these pipelines written with recognisable RxJava 3 operators and types, with the same filtering, mapping and threading behaviour as today.

Today, availability for a media id is built by passing the download manager's state updates and the files manager's file updates through Pi.z_2. Each call gets a FunctionWrapper around a MediaIdSelector, so it behaves like a filter on that media id. The two streams are merged and run through A(mediaId). The result then goes through Pi.q_2 with a DispatchLambda, which acts as a map. It is then scheduled with F(networkScheduler) and delivered with v(uiScheduler). The trailing integers passed to z_2 and q_2 mean nothing to a reader, and v is only understandable by guessing. combineAvailability takes its offline flag as Pi.d_2<*> when it is really just an observable.

I plan to construct ObservableFilter and ObservableMap directly with the same predicate and mapper wrappers. I will replace v with observeOn, which is what it appears to do. I will type isAvailableOffline as Observable<*>. I am choosing the concrete operator classes over the fluent .filter/.map because that matches how the neighbouring classes (MusicStreamFactory, FavoritesRepository, the video presenters) are being converted, so the codebase stays uniform.

The risky assumptions are that z_2 with flag 0 really is a plain filter, that q_2 with flag 2 really is a plain map, and that v is observeOn. I should confirm each before relying on it. F and A stay as they are and probably need a later look. Callers of combineAvailability pass Pi.d_2 values, and those still need checking to confirm they are Observables. A test should verify three things. Only updates for the requested media id get through. The mapped value is produced per emission. Delivery happens on uiScheduler, which is easy to observe with test schedulers.